The live stream sheet sets up its clean/regular view pager through its own page setup instead of the shared touch-pager binding. Two pager setups can drift apart. The touch and drawable helpers also have vague names (opaque, faded, createTouchEvent) and are tucked into the pager adapter's file. I want one pager setup and clearly named helpers.

Right now `bindTouchPager` installs a `ViewListPagerAdapter` whose page callback builds a cancelling touch at the centre of `viewClean` with `createTouchEvent`, dispatches it and recycles it. `animateReactionIcon` calls `opaque()` and `faded(time, alpha)` on the love drawable. Those three extensions live in the adapter's file, which has nothing to do with them. Meanwhile `LiveStreamSheet` calls `ViewHelper.setupPages`, an anonymous `PagerAdapter` that opens on the last page, so it never gets the cancel-on-page behaviour. I'll point the sheet at `binding.viewpager.bindTouchPager(...)`, update the comment that names `setupPages`, and delete `setupPages` along with its now-unused pager imports.

For the helpers, I'd rather rename and relocate them than keep the old names. `obtainCenterMotionEvent` says it comes from the pool, so the caller knows to recycle it. `makeOpaque` is clearer than `opaque`. `fadeAlpha(durationMs, targetAlphaRatio)` puts the units in the names. The new definitions need a home this file can reach, and the adapter file drops its animator, drawable, clock and motion-event imports. I still need to check whether `bindTouchPager` opens on the regular page the way `setupPages` did. A test should pin down three things: the callback dispatches `ACTION_CANCEL` at the view's centre, `fadeAlpha` scales the 0..1 ratio to the 0..255 int alpha, and `makeOpaque` restores 255.